The Program class in the legacy notebooks layer no longer compiles against the current module layout. The post model and post use cases have moved into a dedicated post feature package. The resource-text lookup helper now lives in the app core utilities and is called as a string extension. The Postable contract now declares plain getter functions instead of properties. Program needs to follow all three moves while keeping its behaviour exactly as before: the same resource keys, the same post type, and the same locking rules. This keeps the build green as the modularisation continues.

Program implements Postable and builds its names, descriptions and info texts from string resources. Today it imports findInRes from the old common utils and calls it as a top-level function taking the key and the app. It imports Post and the four post use cases from the old domain packages. It overrides type and isLocked as properties. Each of these now points at something that has moved or changed shape. Program is probably not the only file affected. ThExercise and PostsFragment move the same way, and the Postable interface already declares getType(), getId() and isLocked() as functions.

The fix is mechanical. I point the imports at the app core utils for findInRes and at the feature post domain packages for Post and the use cases. The resource lookups become extension calls on the key string: "res_programName$name".findInRes(mApp), and the same for the comment and info keys. The key strings stay exactly as they are. Built-in programs must keep resolving to the same resources, and user-added programs keep returning their stored name and description, or null for info.

For the interface members, I turn type into getType() returning 1. The comment in getPosts says the 1 passed to GetPostsUseCase has to match the type value, so both stay 1. isLocked becomes isLocked() with the same checks in the same order: not paid means unlocked, user-added means unlocked, full access means unlocked, and otherwise the result is the negation of ConfigManager.allowLockedPrograms. I also drop the redundant Companion in GymupApp.get(). One alternative would be to keep properties and adapt the interface back. But the interface has already been switched to functions and PostsFragment already calls isLocked(), so Program has to match. getId() is not overridden in the visible part of Program. I still need to check that whatever supplies id satisfies the new getId() contract.

getPosts currently declares a fully qualified kotlin.collections.MutableList of the old Post. I change it to return List<Post>, which I expect the interface now declares. That needs a look, along with whether any caller mutated the returned list. I could rely on the bare KoinJavaComponent.get(Class) call and inference. Instead I give each call an explicit type argument, so every call resolves to the right use case type under the new packages without depending on inference from the class literal.

Edge cases are few because the logic does not change. A built-in program whose name has no matching resource still gets whatever findInRes returns for a missing key. Locking for user-added programs must stay false even when they are marked paid, and the order of checks preserves that. The other changes to ThExercise, Postable and PostsFragment are in progress alongside this one. Any remaining Java or Kotlin caller that reads program.type or program.isLocked as a property still needs a look.

Tests should pin down a few things. getName, getDescription and getInfo on a built-in program should produce the exact resource keys with the stored name as suffix. User-added programs should return their stored fields, and null for info. getType() should return 1 and equal the type passed to GetPostsUseCase. isLocked() should cover all four branches: unpaid, user-added, full access, and the config flag in both states.